The money-flow numbers in the stock quote extras sit in fields named after workout stats, such as lapTime, segmentSpeed or restCalories. Main-force inflow and ratio over days and minutes, and multi-day net inflow, end up in slots whose names say nothing about them. Reading or extending the converter, fragments and adapters is error-prone. The fields that hold money-flow data should carry names that say which measure and period each one holds.

Session2.Extras today holds money-flow data in fields named like lap, split, best, rest and segment stats. The quote converter stores fDayMainMoneyInflow in segmentTime and fDayMainMoneyRatio (times 2.0, over 100.0) in segmentSpeed. The 3- and 5-day pairs go into segmentCalories, splitDistance, splitTime and splitSpeed. The 3-, 5-, 10-, 30- and 60-minute pairs are spread over splitPace, bestTime, bestPace, bestDistance, bestSpeed, restTime, restDistance, restSpeed, restCalories and restPace. The 3-, 5-, 10- and 20-day net inflows land in lapTime, lapSpeed, lapCalories and segmentDistance. Nothing in these names ties a field to its period, so a slip such as showing the 5-minute ratio in place of the 5-day one is easy to make and hard to spot.

I'll rename each such field in place, keeping its type, default and position, to mainInflow or mainRatio plus a period, or netInflow plus a period; lapDistance becomes netInflow. Fields whose use I'm not touching, such as lapAvgSpeed, splitAvgSpeed, bestLapTime, maxSpeed and the elevation fields, keep their names. Keeping the fields in the same slots seems better than adding new fields next to the old ones, which would leave two names for one value. Every reader has to follow: the converter, MarketStockMoneyTrendFragment, StockSnapshot and UPLtModeAdapter. How Extras is parceled, and whether anything serializes it by field name, still needs a look. A test should check that each stocksHqData and stDeriveHq value lands in the matching renamed field, with the ratio scaling unchanged.